The report screen still uses the generic title bar from the shared views library, while other screens such as appeal, question editing, avatar change and deep-link test are moving to the app's own tape-branded title bar. The report screen's view binding should expose the app's title bar type. Then the report header looks and behaves like the rest of the app, and code using `binding.titlebar` gets the app-specific API.

Right now `ReportActivityBinding` imports `com.zalrimex.views.TitleBar`. It declares the public `titlebar` field with that type and takes it as a constructor parameter. In `bind` it resolves `R.id.titlebar` through `ViewBindings.findChildViewById` into a `TitleBar` local. If that lookup is null, it breaks to the `missingId` path. The app is standardizing on `cn.mivonia.tapeapp.views.TapeTitleBar`, and sibling bindings for appeal, avatar modify, question save and the QR code screen are switching in the same way. So this screen should follow for consistency. The correct fix is to change the declared type throughout the report binding. I'm aligning the binding's import, field, constructor parameter and bind-time local all to `TapeTitleBar`. A cast at the call site would only hide a mismatch.

The layout's `titlebar` view must actually be a `TapeTitleBar` and keep the id `titlebar`. Otherwise the generic lookup returns the wrong type and fails at runtime, or falls into the missing-view error path. Callers in the report activity that use `TitleBar`-specific methods on `binding.titlebar` still need a look. `TapeTitleBar` probably, but not certainly, offers the same API. A simple test should inflate the report layout, call `bind`, and check that `titlebar` is non-null and a `TapeTitleBar`.